In DynResFileCache, the lookup methods getFromCache and getFromCacheByPrefix take a parameter named only "str". A reader can't tell whether it is a full key or a prefix without reading the body. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both methods return a Pair of Boolean.FALSE and null for a null argument. They do the same when state is not 2. Otherwise getFromCache returns TRUE together with whatever the entries map holds for the argument, which may be null. getFromCacheByPrefix walks the entries and returns the first value whose non-null key starts with the argument. The two calls take different kinds of string, one an exact key and the other a prefix, yet both are called "str". That makes call sites and the bodies harder to read. I'll rename them to key and prefix, because those words match how each one is used in entries.get and in startsWith.

This is only a rename of local parameters. Java callers bind by position, so no call site needs to change. The null checks, the state check, the iteration order and the early break all stay the same. No new test is needed. Any existing lookup tests should still pass, including a null argument, the not-ready state, and a prefix hit against a miss.